The people-info screen still sends its "affirm success" message through the old ToastManager helper, which the project is moving away from in favour of the EventBus it already uses. It also needs to keep launching the renewable-contract signing screen after that screen's entry point changes, so it still compiles.

Today onSignSucceeded hands the affirm_success string to ToastManager.getDefault().post and then calls finish(). ToastManager calls show up in the people-update activity, the web view activity and PromptManager, and all of them are being moved to EventBus.getDefault().post with their own strings. Posting straight to EventBus keeps the message delivery as it is, because a plain string is still posted on the default bus. Presumably a @Subscribe handler somewhere turns it into a toast; I still need to confirm that one is registered, since this class only imports Subscribe. It also drops a wrapper, so I will replace the ToastManager import with org.greenrobot.eventbus.EventBus. I will not keep a shim class around.

The renewableTag branch calls RenewableSignTheContractActivity.start, and that call needs to become start8 with the same arguments. That name is unclear, so I will check the signature in that activity and look for any other callers. A test should check two things: that signing posts exactly the affirm_success string before finish(), and that the renewable tag still opens the contract screen with signInfo, selectedList and optionsList.